Many server answer beans, SelectTimeBean among them, each declare their own op_flag field with an identical getter and setter. The success flag should be defined once and shared, so answers can be checked for success the same way and the copies stop drifting apart.

Today SelectTimeBean implements Serializable and holds a private op_flag string with getOp_flag and setOp_flag. The same boilerplate appears in Information, CommentList, FriendList, ShareInfoBean, RongYunUser and others. Nothing ties them together, so code that only cares whether an answer says "success" cannot treat them as one type. An interface declaring getOp_flag would give a common type, but every bean would still carry its own field and accessors. A small Serializable base class holding the field and both accessors removes the copies, and each bean just extends it.

Subclasses stay Serializable through the base. Existing callers of getOp_flag and setOp_flag keep compiling because the methods are inherited. The field name must stay op_flag so the JSON key still maps. The JSON parser probably picks up superclass fields, but I should confirm that. In SelectTimeBean the java.io.Serializable import may become unused, so I need to check whether anything else in the file still refers to it. A test should parse a sample answer into SelectTimeBean and assert that op_flag, deliveryTimes and shipPriceDetail are all filled. A second test should check that the object still survives a serialization round trip.